The payment waiting screen in PaymentWaitingFragment misbehaves in several small ways. If the main transaction ID is blank and the backend returns an empty servicebetransid, the fallback uniqueTransactionCode is never used, so no transaction ID gets logged. The progress animation keeps running after the view is destroyed. Returning to the screen can stack duplicate delayed status checks. After an Indepay failure, the action button stays disabled and the user is stuck. Each of these should be fixed so the screen cleans up after itself and recovers from failures.

The tnxID fallback chains servicebetransid into uniqueTransactionCode with the elvis operator. Elvis only reacts to null, so a blank servicebetransid string wins and the later isNotEmpty check fails. The condition I want is "null or blank", so I filter servicebetransid with takeIf { it.isNotBlank() } before the elvis. That keeps the chain on one expression. An explicit if/else would work too but reads worse. The existing final fallback to an empty string stays as it is.

For the animation, the ValueAnimator is a local in the countdown setup, while the CountDownTimer is held in a field and cancelled in onDestroyView. The animator has no such handle, so it probably keeps updating a detached progress bar. I'll keep it in a field, mValueAnimator, the same way as mCountDownTimer, and cancel it beside the timer. I'm not cancelling it in onPause, because the countdown itself isn't paused there either.

onResume either restarts polling with a delay or runs an immediate status check. Nothing clears what is already pending on mHandler, so each resume can add another chain of posted callbacks. I'll clear mHandler with removeCallbacksAndMessages(null) at the start of onResume. Whatever onResume schedules afterwards is still posted normally. I still need to check whether anything outside the polling path posts to mHandler and expects to survive a resume.

In the Indepay result handling, the error-dialog branch and the outer else that only dismisses progress both leave cbAction disabled. I'll re-enable it through paymentWaitingView?.cbAction in both branches, using a null-safe call since the view may be gone.

Tests should cover these cases:
- A blank servicebetransid falls back to uniqueTransactionCode.
- Repeated resumes leave a single pending poll.
- The animator is cancelled on destroy.
- The button is enabled again after both failure paths.